The location object in JsMapDao stores latitude and longitude as whole numbers. Real map coordinates carry decimal fractions, so positions passed between the map page and native code get truncated and point to the wrong place. Coordinates should keep their full decimal precision.

Inside JsMapDao, the nested class that carries address, districtCounty and related position fields declares longitude and latitude as long. Its getters and setters also use long. Any fractional degree value is therefore lost. A coordinate like 116.39 either fails to map into a long field or becomes 116, which is kilometres off. The right fix is to make both fields, their getters and their setters double, which matches what geographic coordinates are. I keep them as numbers rather than switching to String, because callers probably do arithmetic or pass them to map APIs that expect doubles.

Other code that calls setLatitude or setLongitude with long values still compiles through widening. Code that reads the getters into a long variable will not compile, so those call sites need a look, and some are likely among the other changed files. Negative coordinates in the western and southern hemispheres behave as before. A test should check that a fractional value such as 39.9042 survives a set/get round trip and survives serialization to and from the JS side unchanged.